In AttributeObjectCompare, and in several sibling compare classes, the interface walk that should detect "same object value with different object class type" never matches. It compares each interface name against the fixed text "rootClass.getName()" when it should compare against the root class's actual name. Because of this, the "UNEXPECTED COMPARE CASE" warning is never logged and that exit from the loop never fires. The loop's end then depends only on the other checks. The intended check should work: it should fire when an interface of the walked class is the root class.

Today, in each of the six interface-walking loops in AttributeObjectCompare, the code takes `sClass.getInterfaces()` and logs each name at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal. No real interface is named with a parenthesised method call, so the test is always false. The branch that logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks is dead code. An earlier comment in the first loop even notes that it compares against the literal text. The cause is plain: a call expression was written inside quotes. The intent, shown by the warning text, is to stop when the climb through supertypes reaches an interface that is the root class itself.

The fix is to pass the real root class's name into `equals`. In this file the root class variable is `rootCls`, so each condition becomes `supers[i].getName().equals(rootCls.getName())`. I am choosing to keep the name comparison rather than switch to `supers[i] == rootCls` or `isAssignableFrom`. That keeps the edit narrow and matches how the surrounding code already reasons by name. A stricter identity check could act differently when classloaders differ, and I don't want to change that behaviour here. I am also dropping the comment that described the literal comparison, since it will no longer be true. The same broken pattern sits in the sibling compare classes, including PublicCloudCompare, StandardizationRuleSetCompare, HISLUDisplayCompare, MQTCPListenerCompare, HISServiceCompare and the powerconnection compare. Each gets the matching edit with its own root variable. HISServiceCompare's second loop, for example, uses `rootCls0`. In every file I need to confirm which root variable is in scope rather than copying blindly.

There is a real behaviour change to keep in mind. Once the branch can fire, any left/right pair whose walked class directly implements the root interface will now log a warning and end the walk with `ctd = false`. Before, such a walk went on to the assignability and diff checks. That is the intended meaning, but it may surface warnings in logs that were quiet before. I should check that `rootCls` is never null at these points, because calling `getName()` on a null root would now throw, whereas the literal never could. It also still needs a look whether the match should consider interfaces inherited from superinterfaces. `getInterfaces()` returns only the interfaces the class declares directly, and I am not widening that.

A test should build two objects whose actual classes differ but share the root as a directly implemented interface. It should then assert that the comparison exits the loop, producing the warning and no infinite or over-long walk. A second test should use classes that do not implement the root, and pin down that the result is unchanged from today's behaviour.